The custom direction-pointer options (enabled, size factor, rotate) live under a settings group named for camera flags. The custom background options likewise sit under a name about the shop. Neither name says what it holds, so readers keep confusing them with real camera or shop settings. Rename both groups to match what they configure. Pointer size and rotation must behave exactly as before.

Right now PointerRenderer reads GameSettings.CameraFlags.enabled, sizeFactor and rotatePointer. It uses them to grow size and radius and to zero the rotation when pointer rotation is off. These fields have nothing to do with the camera; they are the custom pointer options. So I'm renaming the group to PointerSettings. The shop-named background group becomes backgroundSettings for the same reason. This is a pure rename, so every formula stays as it is: the 0.04 × (1 + sizeFactor × 5) size, the radius multiplier with sizeFactor / 1, and the forced rotation of 0 before the −90 turn. The Javadoc on reset() mentions CameraFlags, so it needs updating too.

The same fields are read in TrailRenderer, DirPointerRenderer (scaleWithZoom, zoom), PointerPicker (imagePath, rotate, scale) and SettingsManager. SettingsManager uses lowercase instances (cameraFlags, shopFlags) rather than the static class form. All of them have to change together, or the build breaks. The preference keys like "customDirPointer.enabled" and "customBg.file" must stay unchanged, so saved user settings still load. GameSettings itself and any remaining references still need a look. A useful test checks that, with the pointer enabled at a known sizeFactor, the computed size and radius match the old values. With rotatePointer off, the rotation should still come out at −90.